Server endpoint addresses and URL helpers are split across two constants classes, OutilString and OutilString2. Callers such as RequestManager and the traditional login dialog have to import both and remember which class holds which endpoint, and the two can drift apart. I want every endpoint and URL helper that OutilString2 holds today to be reachable from OutilString, with callers using that one class and no longer importing OutilString2. Every address must resolve to exactly the same value as before, so request behaviour stays the same.

Today RequestManager builds most of its requests against OutilString but reaches into OutilString2 for a handful of them: the order-failure postback, message sending, the multi-poster carousel, VIP SDK info, OAID certificate by package name, the banshufu data calls (type 1 and type 2), forum image upload, and the platform log report. The login dialog likewise calls OutilString2.getQRCodeLoginAddress for the scan-to-login page. Nothing about the requests themselves is wrong. The cost is that the endpoint set is spread over two classes, so each caller needs two imports and an understanding of where each name lives.

I plan to move each of these members into OutilString under its existing name and point the callers at it. I prefer that over making OutilString2 a thin forwarder: two names for one thing is the confusion I am trying to remove. Keeping the names unchanged also keeps every call site a one-word switch, with parameters and callbacks untouched, so a reviewer can check the edit by eye.

The main hazard is static initialization. Several of these addresses are concatenated from HOST_PAY, HOST_MANAGE, HOST_MESSAGE and HOST_UNION_USER. Inside OutilString, a static initializer that names another static field by simple name before its declaration is a compile error, so the moved block has to sit after the HOST_* declarations. Appending it at the end of the class does that. Because these values are probably not compile-time constants, they are computed once, when OutilString is initialized. A host changed after that point does not reach them. I will say so in a comment. Other addresses, such as the yun login, mobile CP order and platform log URL, are literal strings and ignore the host fields entirely. That also deserves a note, or someone will assume otherwise. The OAID address uses HOST_UNION_USER, not the sy user host, and a comment should record that this is intentional.

The agreement and privacy helpers call GameInfo.getInstance().getCoSuffix(), so OutilString needs an import of com.soldano.common.GameInfo. Their behaviour carries over unchanged. String.replace leaves the text alone when the "agreement_cq" marker is absent, and a null suffix is concatenated as the literal text "null". I am preserving both, not fixing them here. The realName swindown2 page and the QR-code login address come along too. The comment should note that the swindown2 page is distinct from REAL_NAME_CERTIFICATION_H5.

Beyond RequestManager and the dialog, I still need to search the project for every remaining OutilString2 reference and switch each one. Only then can OutilString2 probably be deleted, and I have to confirm the build passes without it. I also need to check that none of the moved names already exist in OutilString with a different value. A clash would either fail to compile or, worse, shadow an endpoint silently. Some fields were final and some were not. I will keep each one's mutability as it was, in case something reassigns the non-final ones at runtime.

A test should assert that every relocated constant and helper in OutilString returns the same string OutilString2 produced, given the same host values and company suffix. It should also cover the suffix substitution in getUserAgreement and getPrivacyPolicy, including a null suffix. A compile-level check that OutilString2 is no longer referenced anywhere would catch stragglers.